The small weight scale page sends the user's measured results to the server through the read ("get") test-result endpoint. As a result, weights taken from the Bluetooth scale or typed in by hand are probably never stored, and they are missing from the user's history. Every place on this page that submits a result should use the endpoint that saves it.

In WeightSmallActivity, every submission path builds a params map and passes it to RetrofitUtil.getService().testresult_get(params). The map holds fields such as testItemName "体重", testItemCode "101007" and testValue from tv_weight. The call subscribes on the io scheduler, observes on the main thread, and hands a String to a Consumer. The fix is to call testresult_set, the service's saving counterpart, at all four submission sites: two in the Bluetooth measurement flow and two in the save and manual-entry branches. The params, the scheduler setup and the response handling all stay the same.

This assumes testresult_set exists on the Retrofit service, takes the same map and returns an observable of String. I still need to check that it does. I also need to check whether the server's reply to a save has the same shape that the existing Consumer parses. I'll search the other measurement activities for the same misuse, but that is separate work. A test should confirm that saving a weight, whether from the scale or entered by hand, calls the set endpoint with testItemCode 101007 and the displayed value, and that the get endpoint is no longer called from this page.